The e-book facade no longer lines up with the PAX SDK's current API. Cover download callbacks can now get no visual at all, and the reader's open-info type has a new name. The facade and its callers need to follow the SDK so the app builds again and still loads covers and opens books.

Right now EBookSdkFacade.downloadItemWithCover declares its three callbacks with a non-null APXVisual and hands them straight to ApxManager.downloadCover. openReader takes an APXItem.b_2, a type whose name is unclear. The SDK side now passes a visual that may be null, and the open-info type is APXItem.OpenInfo. So the facade's signatures no longer match what it forwards to. I'm making the visual nullable in all three lambda types and switching openReader to APXItem.OpenInfo. I'm not adding a wrapper that forces the visual to non-null, because no caller reads it. The success and failure callbacks ignore it with an underscore, and the download-started callbacks have empty bodies.

The view holders have to change at the same time: EBookItemViewHolder, EBookItemViewHolder2 and EBookItemDetailViewHolder. Each one declares its callback vals with the old types, so they must widen to APXVisual?. The detail holder also reads language names through .name now instead of b(). Whoever builds the OpenInfo passed to openReader, probably the detail activity, still needs a look. A test should check that cover success and failure still set the thumbnail when the visual comes back null.